Callers that want to know how far a release has come, meaning the task counts of each of its phases, have no way to ask the release repository for it. They must pull the whole phase list and count on their own. The repository should answer this question directly for a release id.

Today SqlReleaseRepository reads the stored release document through documents.read(releaseId) for getPhases and similar queries. The ReleaseRepository interface has nothing that yields a progress summary. A ReleaseProgress type exists in the risk domain's progress package and can be built from a Release with ReleaseProgress.of. So the simplest implementation reads the document the same way getPhases does and hands it to that factory. I don't add a separate SQL aggregation over task rows: the content lives in the document, and reusing ReleaseProgress.of keeps the counting rules in one place.

The interface needs a new getProgress(String releaseId) method, documented as returning the task counts of each phase. Every other implementation or test double of ReleaseRepository probably has to implement it too, and I still need to check which ones exist. A missing release behaves as documents.read already does in getPhases. A test should check that the per-phase counts match a release with known tasks, including a phase with no tasks.